The favourites fragment and its Builder use different names for the same concepts than the contacts list does. Calling code that works with both has to switch vocabulary. The favourites side should also answer to the contacts-list names for the click listener, display orientation, owner and applying a configuration. The existing names must keep working.

ContactsFavouritesFragment.Builder stores its listener as itemClickListener and its layout as orientation. It takes its owner through setParent, which throws IllegalArgumentException for null or an unsupported type. The fragment takes a whole builder through applyBuilder, which first resets every field and always clears options and needsReload. The contacts list names these things clickListener, displayMode, owner and "config". That is why callers trip over the mismatch. I don't want to rename or duplicate the logic, because existing callers of the current names have to keep working. So I'll add thin aliases. clickListener and displayMode become properties whose get and set go straight to itemClickListener and orientation. setOwner and applyConfig just delegate, so the validation and reset behaviour stay in one place. I'm also adding a configChanged flag on the fragment, meant to be set when a restored fragment is handed its configuration again.

Other parts of the contacts list are shifting in the same direction. refreshContacts becomes public, and the chat context-menu entry now calls launchConversationForContact. ContactsListFragment is probably where the new names get used, so I still need to check that. Tests should pin down a few things. Setting displayMode must be visible through orientation, and the same goes for clickListener and itemClickListener. setOwner(null) must still throw. applyConfig must reset fields exactly as applyBuilder does.